Several request methods in DcnHttpConnection check for success by comparing the response code against a bare literal 200. That covers string fetches, bitmap downloads, file downloads with and without progress callbacks, and the other string-returning calls. The number scattered through the class reads as a magic value. It also makes it harder to see at a glance that all these paths use the same success test. I'd like the checks to state plainly that they mean HTTP OK, without changing which responses count as success: only 200 succeeds, and 204 or 206 still take the error branch.

Today each request path in DcnHttpConnection calls setRequestMethod and setUseCaches(false), logs the URL under "HttpUrl", and then tests httpURLConnection.getResponseCode() == 200 before reading the stream. The string reader, the bitmap path that saves the body under an MD5 name, both file-download variants, and the two later string methods that build a BufferedReader over the input stream all repeat that literal. The comment in the first method says outright that only 200 counts as success and that other 2xx codes go to the error branch with their status in errorCode. That is the behaviour I want to keep.

The problem is readability, not correctness. A raw 200 repeated in six places invites someone to "fix" one of them to a range check, and a reader has to infer its meaning. HttpURLConnection already defines HTTP_OK as 200, and the class is imported here because the variable is typed with it. Using that constant names the intent with no new field and no dependency.

I considered alternatives. A class-level constant would duplicate what the JDK already provides. A shared helper such as isSuccess(code) would invite widening the range later, which the comment explicitly rules out. Accepting the whole 2xx range would change behaviour for 204 and 206 and would break the documented contract, so that option is off the table. I'll replace the literal in each of the six comparisons and leave every branch body, charset handling and listener ordering as it is. For example, onStartDownload still fires before any onDownloading. I should also search the rest of the class for other bare 200 comparisons these six don't cover, and probably for other hardcoded status codes.

Since HTTP_OK equals 200, behaviour is identical, so a test should pin that down rather than anything new. Against a stub server, a 200 response should yield ERROR_SUCCESS with the body decoded in the caller's charset. A 204 or 206 should land in the error branch with that status reported in errorCode. For the progress-download path, the test should confirm that onStartDownload is still delivered before any progress callback on a 200 response.